The contact ad request and the inquiry upload hardcode the full SDK API address in each call. Other view models such as the detail request do the same. That makes it awkward to point the app at a different API host, for example a staging server. Every SDK endpoint should build on one shared base address, so that switching hosts needs only one change.

Right now, requestContactAd posts a form to a literal absolute URL ending in /new/offer_cs_app.pin. The inquiry submission sends a multipart post to a similar literal ending in /new/offer_cs_reg.pin. ContactViewModel already extends ApiEndpoints, and DetailViewModel, which does the same, has its own hardcoded literal for viewSDK_v3.pin. The root cause is that the host is repeated at every call site. I'll have ApiEndpoints expose a static sdkApiUrl() and build each URL as that base plus the path.

I'm calling it as ApiEndpoints.sdkApiUrl() rather than through inheritance, so the code reads the same in any class. The one edge case is the joining slash: the base must have no trailing slash, because every path starts with one. Any other view models with hardcoded SDK URLs should move over too. A test should check that sdkApiUrl() plus each path gives exactly the URL used before, with no doubled slash.